The SDK's dialog fragments, including the retrieve-password screen, only build against newer Android platform versions. Against an older compile SDK, where `findViewById` returns a plain `View`, assigning its result straight to `EditText` or `Button` fields is a compile error. Every fragment should build against both older and newer compile SDK levels, with no change in runtime behaviour. This matters because integrators cannot always move their build to a newer platform just to include the SDK.

In `initView`, `PDSDKRetrievePasswordFragment` assigns `view.findViewById(ResourcesUtil.getId(...))` directly to fields typed `EditText` and `Button`. That only compiles because newer platform stubs declare `findViewById` generically and the target type is inferred. On older stubs the method returns `View`, and those assignments need a downcast. The back button field avoids the problem only because it is declared as a bare `View`. The same pattern probably runs through every fragment that extends `BaseDialogFragment`, so the fix has to sweep them all, not just this class.

I'll add an explicit cast on each lookup. The cast is required on old stubs and merely redundant on new ones, so one source works for both. Raising the compile SDK is the step I'm trying to avoid. Widening the fields to `View` would throw away the typed APIs the fragments use. While I'm here, I'll type `btnBack` as `ImageView` so it matches the other fields, which means importing `android.widget.ImageView`. I still need to confirm that the `pd_sdk_login_back` element in the layout really is an `ImageView` or a subclass, because otherwise the cast throws `ClassCastException` in `initView`. I'll run the same check for every other cast. If an id is missing, the lookup returns null and the cast passes null through, so the null behaviour stays as it is.

A test should build the module against an older platform level. It should also inflate each fragment's layout and run `initView` so that any cast that disagrees with the layout's actual widget type fails there.